The request store and the request-list fragment carry names that mislead. The store's delete method is named after the old BCPI number/year field, even though callers pass an item's serial. The fragment's list-mode field is named as if it toggled an action button. Both should be renamed for what they hold, and the surrounding redundant code tidied, with no change in behaviour.

In RequestStore, deleteByBcpi takes a string it calls bcpiyear and wraps it in String.valueOf before using it as the argument to a "bcpi_nr_year = ?" delete. The only caller I know of, in CereriFragment, passes item.getSerial(), and the update path also matches on the serial. So the method really deletes by serial, and I will rename it deleteBySerial. The String.valueOf call around a value that is already a String changes nothing except a null, which it turns into the text "null", both here and in the update's selectionArgs, so I drop it. The column name bcpi_nr_year stays as it is, because renaming it would need a schema migration and is outside this cleanup. A null serial now goes straight into the bind arguments, where before String.valueOf bound it as the text "null". I also return the results of insert and update directly instead of storing them in throwaway locals.

In CereriFragment, showActionButton holds the list mode (1, 2 or 3) that drives the switches and the archive menu item, so I rename it listMode everywhere. The casts on findViewById are unneeded with generic findViewById, so I remove them. Every call site of deleteByBcpi must be updated, and I still need to check the rest of the project for other callers. A test should confirm that deleting by serial removes only the matching row, and that update still returns the affected-row count.